The OdataFragment_ViewBinding binding class uses annotations with unclear names (f1, i_2) that probably don't resolve in androidx.annotation, so it likely won't compile. It should use readable, resolvable annotations and the ViewPager type the fragment actually declares, so the build works and the binding stays maintainable.

Right now the constructor is annotated @f1 and unbind() is annotated @i_2, both imported from androidx.annotation. I can't tie either name to a real annotation there. Given what these binding classes do, they are clearly meant to be UiThread on the constructor and CallSuper on unbind(). Sibling bindings such as FeedAdViewHolder_ViewBinding and BehaviorViewHolder_ViewBinding have the same problem with the same names. The support-library ones use i and t0 instead. So I'm fixing the whole group consistently, and this file keeps its androidx.annotation imports with the proper names. The ViewPager import is also suspect. The binding casts a view into the fragment's field, so the type has to match what OdataFragment declares. I'm switching to android.support.v4.view.ViewPager, but I still need to confirm that against the fragment's field and the project's dependencies, because this file then mixes androidx annotations with a support-library widget.

Behaviour must not change. The constructor's view lookups stay as they are. unbind() still works once, nulls the target, and throws on a second call, as its comment says. The check is that the module compiles. A quick test should bind the fragment's views, unbind once successfully, and confirm that a second unbind throws.